Several Robolectric test classes, including the favourites, market and school-meals test, each keep their own private copy of the same helper. It walks one activity's decor view and collects the trimmed text of every visible TextView. The copies are identical, so they add noise and could drift apart if one is fixed and the others are not. The shared HomeTab test helper can already report the texts on the current screen, but not for a given activity. The wanted outcome is one shared way to read a given screen's texts that every test uses, so the assertions behave the same everywhere.

Right now this test class defines a private texts(Activity) that starts at activity.getWindow().getDecorView(). From there a recursive collect skips any view that is not shown, adds the trimmed text of each TextView, and descends into ViewGroup children. RestaurantListsAndSearchTest and RestaurantMenuCartTest each carry the same two methods word for word. HomeTab already exposes a no-argument texts() that delegates to Screens.texts(), so a shared text collector exists in Screens. It just has no entry point that takes a particular activity.

The duplication is the only problem. The tests hold on to specific activities (favourites, meals, market, dish pages) and want that screen's texts, not whichever screen happens to be current. That is why each class grew its own walker. I want one implementation, so a fix to visibility handling or trimming lands everywhere at once.

I see two options. One is to move the private walker into HomeTab wholesale. The other is to reuse the traversal Screens already has in collectTexts, and that is the one I pick. I add a package-level Screens.texts(View root) that builds a list and calls collectTexts on the root. HomeTab.texts(Activity) then passes the screen's decor view to it, which sits beside the existing HomeTab.texts() and idleUntil. Tests in other packages only talk to HomeTab, so Screens can stay package-private. The Activity overload does not clash with the no-argument texts().

On edge cases, collectTexts also returns early for views that are not shown, matching the old walker's first check. I still need to confirm that it trims text and treats TextView subclasses the same way. The assertions compare exact strings like "4.5", "Monday lunch" and "Golden Dumpling", so a difference in trimming would break them silently. The calls happen inside idleUntil lambdas and repeatedly within one condition, so the helper must not cache and must re-walk the tree on every call, which a fresh list per call does.

What else changes: every texts(x) call in this class becomes HomeTab.texts(x). The View, ViewGroup and TextView imports go, along with ArrayList and List, since nothing else in this file uses them. The same replacement applies in RestaurantListsAndSearchTest. That class keeps View, ViewGroup and List for its editText helper, and only TextView and ArrayList go. In RestaurantMenuCartTest, TextView and View stay because the mini-cart count and row lookups use them, while ArrayList and List go. Other test classes with the same copy probably need the same treatment, and I should search for further duplicates.

For verification, the existing assertions are the test. The favourites list has to show "Golden Dumpling". School meals has to show the school, the lunch and the tea. The market home has to show its name, rating and categories. If those still pass through the shared helper, the behaviour matches the old private walkers.